Across the codebase, parameter null checks go through an unclearly named helper, `h_2.p` in package `V5`. Equality checks and the "unit" return value similarly use `h_2.i` and `s6.v_2.a`. Nobody reading `AbstractValueWriter` or the UI state classes can tell what these calls guarantee without looking them up. The checks should instead use the standard Kotlin runtime calls, so their meaning is obvious at a glance. Every guarded parameter must stay guarded under its current name, and non-null behaviour must not change, so this is purely a readability cleanup.

Today every public entry point in `AbstractValueWriter` calls `h_2.p(x, "name")` for its reference parameters before its main work. This covers `descriptor` in each element writer, `serializer` in `writeSerializable` and `writeSerializableElement`, and `value` in `writeStringElement`. The name says nothing. The call pattern (an argument followed by its parameter name as a string, placed before the method's main work) reads like a not-null parameter guard, and that is probably what it is. The method bodies after the guard just call `beginElement` and then the matching single-value write. `writeInline` returns `this`. `shouldWriteDefault` returns true. `beginCollection` ignores the size and delegates to `beginComposite`.

The problem is readability. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter(Object, String)`, which has exactly this shape and states the intent. The stdlib is clearly available, since neighbouring classes import `kotlin.jvm.functions.Function3` and kotlinx serialization. I'm rewriting each `h_2.p(arg, "name")` as `Intrinsics.checkNotNullParameter(arg, "name")`, with the same argument and the same name string. I'll also drop the `V5.h_2` import and add `kotlin.jvm.internal.Intrinsics`.

I considered wrapping the helper in a local utility with a better name, or adding plain `Objects.requireNonNull` calls. A local wrapper adds another indirection that readers still have to chase. `requireNonNull` would change the exception type and message, and callers or tests may depend on those. Using the stdlib call keeps the checks recognisable to anyone who knows Kotlin-on-JVM conventions. It also keeps the parameter name string carried into the failure.

The name strings are the main thing to preserve exactly. In `writeIntElement` the parameter order differs (index, value, then descriptor), but only the descriptor is checked, so nothing moves. `writeNullableFloatElement` checks only `descriptor`. Its `Float f` stays unchecked because it is legitimately nullable. `writeStringElement` must keep checking both `descriptor` and `value`, and `writeSerializableElement` both `descriptor` and `serializer`, in that order. Primitive parameters were never checked and stay that way. `writeSerializable` still checks `serializer` and leaves `value` unguarded. I won't touch any logic, so what each method does after its guard stays identical.

The same substitution has to happen everywhere else the helper appears, including the fully qualified `V5.h_2.p` forms in classes like `TimeZoneUiState` and `TimeLineViewState`. Where `h_2.i` compares values, as in `PurityResult.equals`, it becomes `Intrinsics.areEqual`. Where a lambda returns `s6.v_2.a`, it becomes `Unit.INSTANCE`. That last swap assumes `s6.v_2.a` really is the unit singleton, which still needs a look before I replace it. Comments that still mention `h_2.p` or `h_2.i`, such as the one in `PurityResult`, should be updated too, so nothing is left pointing at the old names. Once no reference to `V5.h_2` remains, I should check whether anything else still uses that class.

For tests, I'd pin down that a null `descriptor` passed to any element writer fails before `beginElement` is called. The failure should name "descriptor". A null `value` to `writeStringElement` should name "value". A null `serializer` to `writeSerializable` should name "serializer". With non-null arguments, a recording subclass should see `beginElement(descriptor, index)` followed by the matching write, unchanged from today. `writeInline` should still return the same instance, and `shouldWriteDefault` should still return true.